The image/GIF/video-thumbnail chat bubble no longer fits the reworked chat media layer. It still implements the old media-handler callbacks and calls helpers that the shared media base class no longer offers. It reads the message's old creation-time and play-icon getters, uses the old GIF drawable type and loads local files through the old local media manager. The audio and document bubbles are moving to the new listener contracts too. This view needs to match them so the chat screen builds. Images, GIFs, video thumbnails and their upload states should behave as before.

Today ImageViewForChat extends MediaView and implements MediaMessageHandler plus View.OnClickListener. Its retry handler wraps the current message in a list and calls reloadMedia. The pending-upload branch calls uploadMedia once the message is younger than 30 by getCurrentDateTimeDiff(getCreatedAt()). While an upload is started but not finished, it calls showUploadFailed or showUploadPending depending on whether UploadQueue is empty. It finds its views through contentView. It overrides onProgress, onStarted, onFailure(int) and onFinished. It checks Glide-loaded drawables against gif.AnimatedGifDrawable, and it shows non-https urls through LocalMediaManager.

The media layer around it has been reshaped. MediaView now exposes the inflated layout as inflatedView, and it offers notifyListUpdated as the way to hand a list of messages back. Its status hooks are onUploadError, showUploadProgress and onBind. MessageHistory now offers getSentDate, getPlayVisibility and getPlayIconResId. The sibling views, AudioPlayerForChat and DocViewForChat, already use inflatedView, notifyListUpdated and getSentDate, and they take their listeners from app.ui.messages. The image view has to follow, or it stops compiling against the base class.

For the callback contract I am switching to app.chat.listeners.ChatDocumentListener. Its methods are onDownloadProgress, onDownloadStarted, onDownloadFailed and onDownloadCompleted. onDownloadFailed takes no failure code, and the old onFailure body ignored its code anyway. These stubs stay empty as before. The retry path and the auto-upload path both go through notifyListUpdated, because that is the single entry point the sibling views use. I keep the 30 threshold and the UploadQueue-size check as they are. Only the message getter changes, and the failed/pending display goes through onUploadError and showUploadProgress. onUploadComplete now delegates to super.onBind, matching how DocViewForChat's showMessage calls super.onBind.

For GIFs I am checking against Glide's GifDrawable rather than keeping the old type. The drawable comes from a Glide CustomTarget, so Glide's own class is what that target receives. The old check probably rarely matched remote GIFs, so the GIF play/pause overlay in onResourceReady may now show up where it did not before. That is worth checking by hand. For non-https urls I am replacing LocalMediaManager with imageloader.ImageLoader.getInstance().getEngine().loadImageFromUrl. The fully qualified name is needed because ImageLoader already refers to app.image.ImageLoader for the remote path. The localmedia and chatmedia imports go away.

Edge cases. An empty or null url still falls to the local branch, as the TextUtils check is unchanged, so I need to confirm the new engine handles that without throwing. getSentDate must hold the same kind of timestamp getCreatedAt did. Otherwise the 30 cutoff changes meaning and old messages might start re-uploading, or new ones might never auto-upload. I should also look over any other callers that still expect this class to be a MediaMessageHandler, since that interface no longer applies here.

For testing, I want a test that binds a fresh local-url image message and asserts that notifyListUpdated receives exactly that message. A message older than the cutoff should not trigger it. A started-but-unfinished upload with an empty queue should reach onUploadError, and with a non-empty queue showUploadProgress. bindMedia should set the play icon's visibility and resource from getPlayVisibility and getPlayIconResId. A GifDrawable delivered to the target should switch the icon to the GIF play/pause drawable and make it visible.